The workout screens lack several things. A user cannot put together their own workout from the exercise catalogue by choosing categories and a length, look at it, rebuild it and start it. Supplement portions for a day can't be raised or lowered in steps. A ladder exercise's level can't be set directly. Finishing a ladder set does not move on to the next set or, after the last one, raise the level and record it. These are everyday actions, and without them the own-workout, supplement and ladder flows stop short.

Right now the class ends with composer-driven screens, and none of them handles building an own workout or running the ladder step by step. Supplement intake can only be logged. Nothing takes portions back for a day. I'm adding these as static helpers next to one new screen. That matches how the rest of the class passes Compose state holders (MutableState, MutableIntState, MutableLongState) in and changes them in place.

For the builder, buildWorkout goes over ExerciseCatalog.all(). Outside the gym it keeps only bodyweight exercises, and a null place counts as gym. When any categories are selected, an exercise must match one of them by its pattern's name() or label(). The pool is shuffled with a Random seeded from the seed state, so the same seed always gives the same order. A rebuild bumps the seed first, and that gives a new order. Mode at or below 0 gives 4 exercises, 1 gives 6, and anything higher gives 8. Compound exercises get 4 sets and the rest get 3. Rep ranges come from getSessionRange and rest from timeoutFor, both by goal. The day is today's ISO weekday, with Sunday as 7, taken from russianCalendar. If the pool is empty the plan becomes null rather than an empty day, and the screen then shows no start button. The screen itself holds the selected category names, a plan, a seed and a mode that defaults to 1. The build button reads "Собрать" until a plan exists and "Пересобрать" after that. The screen also lists each planned exercise and offers "Начать" (bound to onStart with the plan), "Готово" and "Отмена". The logs parameter isn't used yet. I keep it so the signature stays stable for callers.

For supplements, adjust logs one intake per positive step through MealRepository. For each negative step it finds the newest dose of that supplement within the day, matching by id or by name, and deletes it. It stops early once none are left, so a large negative delta can't fail. An out-of-range position just returns.

For the ladder, updateExerciseEntry builds a fresh ExerciseSession with the level clamped to at least 1 and the fail streak at 0. It keeps the old note and rating only when keepCustom is set and an old entry exists. It replaces the list entry at the index, or appends when the index is out of range. It saves through touchGym, then clears the set index, reps, seconds, test-open and timer. completeLadderSet stops the rest and timer, then adds the target reps for that set. An out-of-range index counts 0 reps. If sets remain, it advances currentSet and raises nextUp. After the last set it increments the level and saves it. It also sets finished and finishedAt, writes the message "name: N повт. — уровень L" and logs a "ladder_completed" analytics event with id and level. The haptic argument isn't used here.

I still need to check that the types I rely on have the fields and methods I use: Exercise.bodyweight, isCompound and pattern.label(); the ExerciseSession constructor order; and AppRepository.touchGym and deleteSupplement. Whatever shows WorkoutBuilderScreen also has to supply the onStart, onDone and onCancel callbacks.

Tests should pin down several things. The same seed and inputs must give the same list, and a rebuild must change the seed. The count must follow mode, and the bodyweight filter must hold outside the gym. Removing portions must delete only that day's newest matching doses and stop cleanly when none remain. The level must never go below 1. The final ladder set must raise the level by exactly one and produce the exact message text, while earlier sets only advance the set counter.